The engine has no way to start the fishing minigame. The fishing class can run its loop and stop itself, but nothing builds its screen, wires its controls or starts it on request. The other minigame panels need the same kind of engine-facing entry. The fishing game should open with the water column, catch bar, fish, progress HUD, pull button and cancel button. Its loop should start, and the game should be reachable afterwards. Stopping should also reliably halt the timeout loop, so that no ticks keep firing after the game has ended.

Today Pescar only has the middle and end of a game. The stop path checks the static `fishing` flag, clears `fishing` and `waiting`, and removes `timeoutTask` through `container.removeCallbacks`. It then fades the HUD and button. Nothing in the class inflates a layout or assigns `activity`, `overlayLayout`, `container`, `catchBar`, `fish`, the progress views, `buttonView` or `cancelView`. So the engine cannot begin a session. The stop path also has a mismatch. The loop I'm about to start will be posted on the instance's `handler`, and removing it through the view's queue probably does not cancel a runnable posted on a different Handler. So I switch that removal to `handler.removeCallbacks`, which pairs it with the post.

I'm adding a static `show(activity)` shaped like the ones the other panels get, so the engine sees one convention. It runs on the UI thread because the engine calls from its own thread. It inflates `R.layout.pescar`, adds it as a full-screen content view and looks up every view by id. The pull button gets a `TouchDispatcher` so that holding it lifts the bar, and cancel calls `finishGame(false)`. It then sets `fishing` and `waiting`, toggles the player and posts a fresh `TaskRunner` on `handler`. Last, it stores the game in a static `current`, so later engine calls can find it. I keep the construction in this static method, not in a constructor, to match the sibling panels.

Calling `show` twice adds a second overlay and overwrites `current`. That needs a look on the engine side. A test should check that every view is found after `show`, that the timeout loop is running, and that stopping or cancelling leaves no further ticks.